The line and radio loopback check boxes on the aux port panel do not reliably show or set the selected row's loopback settings. The panel speaks in check-box states while the port model speaks in diagnostic modes. Both should use one loopback setting type, so a checked box always means "on".

Right now the panel compares portModel.getSelectedRowOptions() and getSelectedRowData() against CheckState.CHECKED. checkboxState also hands back CheckState values. The model's row getters and setters, though, traffic in DiagnosticMode. Comparing by identity across two unrelated types like that either does not compile or is probably never true, so the boxes cannot track the model. Writing a mapping layer between CheckState and DiagnosticMode would work, but each call site would have to remember to use it.

Instead I want one RowOptions type with NONE and EXCLUSIVE, plus CHECKED and UNCHECKED defined as aliases of the same instances. That way == comparisons in the panel hold without any translation. The model's getters and setters move to RowOptions too. Other remaining users of CheckState or DiagnosticMode for these settings still need a look.

One subtlety: setting one setting of a row to EXCLUSIVE resets the other to NONE. So after a box is checked, the panel must refresh so that the other box clears. A test should pin down that checking the radio box unchecks the line box, and the reverse. It should also check that a NONE value shows as unchecked.